On the push screen, the exposure bar that the user actually drags, the one inside the resolution panel, is not the view the binding exposes as evSeekView. Code that reads or adjusts evSeekView works on the wrong widget, so exposure changes don't track what the user moves.

The binding currently registers R.id.ev_seek_view at index 10 in sViewsWithIds and passes bindings[10], cast to ResolutionView, as the evSeekView argument of the constructor. In that case the field names a standalone view, not the exposure control the user interacts with. That control is the one living in the resolution panel, which I take to be the ResolutionView at bindings[27]. I don't want to add a second field or rewire every caller. I'd rather point evSeekView at bindings[27] and drop the ev_seek_view id mapping, so index 10 no longer claims a view. I'll leave a short comment explaining why the field refers to that index.

I still need to look at the layout, to confirm whether the ev_seek_view element should go or remain as an unbound view. I also need to check that index 27 really holds a ResolutionView, because otherwise the cast fails at inflation. Any code that toggles visibility of the old bar probably needs a look too. A Robolectric test on the push screen should move the exposure bar in the resolution panel and assert that the camera request picks up the change. It should also confirm that the binding inflates without a ClassCastException.